The view binding classes, including the trip-points binding with its three included point layouts, look up child views through a helper in a package named `unnamed` instead of the standard AndroidX view-binding library. These classes should resolve their views through the regular AndroidX view-binding support, so they build and behave like ordinary generated bindings.

Right now `CarClassTripPointsBinding` imports `unnamed.ViewFinder` and calls `findChildViewById(id, rootView)` for destination, pickup and stop. Each result is null-checked and breaks out of the `missingId` block, or else is passed to `ItemCarClassPointBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is non-standard. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for this job, but its arguments go the other way. So every call site has to swap the argument order, not just change the receiver. In sibling bindings that still import `unnamed.ViewBinding` and call `findChildView`, the interface import and the method name change as well.

Keeping a local wrapper would mean keeping a second copy of library behaviour. Replacing the calls directly is simpler. The lookup order, the null checks and the `break missingId` paths stay the same, so the missing-id message still names the first absent view. Exceptions from the nested `bind` calls still propagate. A test should check that `bind` on a complete layout produces all three nested bindings, and that removing, say, `pickup` makes `bind` throw with that id's name. After that, no references to `unnamed` should remain.